When a hole has no inner centerline points, the generated intermediate points are not evenly spaced: they sit at 0.2, 0.4 and 0.6 of the way from green to tee, leaving a large gap near the tee. They should divide the green-to-tee line into equal segments.

In `getPoint`, when `original` is empty, I interpolate between `a` (green) and `b` (tee) at `(i+1) / MIN_CENTERLINE_POINTS`. The existing comment says i = 0, 1, 2 gives 0.2, 0.4 and 0.6, so `MIN_CENTERLINE_POINTS` is probably 5. That count includes the two endpoints, so the centerline has five points and four intervals. Dividing by the point count instead of the interval count is an off-by-one. It pulls every inner point toward the green, and the last one stops at 0.6 rather than 0.75.

The fix is to divide by `MIN_CENTERLINE_POINTS - 1.0f`, so the fractions become 0.25, 0.5 and 0.75. This keeps the spacing tied to the constant rather than hardcoding quarters. I also update the comment to match. The one- and multi-point branches are a separate case and stay as they are. A test should call `getPoint` with an empty list for i = 0, 1, 2 and check the exact quarter points. It should also check that no index reaches `b` itself.